On the life-shop detail screen, tapping the address button does nothing, unlike the phone button next to it, which starts a call. Users expect the shop's address to open in Baidu Map so they can find the place. If Baidu Map is not installed, the app should tell them so in a short message ("请安装百度地图") rather than crash or stay silent.

In LifeShopDetailActivity's click handler, btn_phone builds an ACTION_CALL intent from lsb.phone. There is no case for R.id.btn_address, so that click falls through and nothing happens. I'm adding a case with the same guard as the phone one: lsb is non-null and lsb.address is not empty. Baidu Map takes an intent URI in the form intent://map/geocoder?address=…#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end. I'll run it through Intent.parseUri instead of building a plain VIEW intent by hand, so that the package restriction and the bdapp scheme come from Baidu's own format. The address contains Chinese and possibly '&' or '#', so it has to pass through Uri.encode. When the map app is missing, startActivity throws ActivityNotFoundException, and I catch that to show the toast. I also have to catch parseUri's URISyntaxException, which is a checked exception, but logging it is enough for that case.

The test should click the button and check that the started intent's package is com.baidu.BaiduMap and that the decoded address query parameter matches the shop's address. It should then turn on Robolectric's checkActivities, click again, and check that the latest toast text is "请安装百度地图". The other detail-screen test also turns on checkActivities, so an undeclared start fails there instead of passing quietly.